Several chat UI tests each repeat the same steps to open the first message thread: tap Classrooms, tap Messages, click the list's first row, settle, then cast the current fragment. The copies have already drifted apart. One shared way to do this should replace them, so a change to the navigation gets made in one place.

In MessagesThreadTest the test walks the path itself. It taps "Classrooms", taps the "Messages" button, and fetches the RecyclerView with id rv from the MessagesListFragment. It clicks child 0, settles the activity, and casts currentFragment to MessagesThreadFragment. ThreadAttachmentsTest and RecordAudioMessageTest do almost the same thing, but a bit differently: MessagesThreadTest casts to MessagesListFragment and the other two use currentFragment!!. Each test already has a `chat` fixture that seeds threads, so I'll put an openFirstThread(screen) method there. It returns the MessagesThreadFragment, and every call site shrinks to one line.

I'm keeping the settle inside the helper so callers get a thread screen that is ready to use. After the move, RecordAudioMessageTest no longer needs its RecyclerView import. That import is probably unused in this file too, so it needs a look. The assertions stay the same: the recipient list is GONE and the thread id matches. They now check that the helper opens the intended thread.